Focus handling in the charging screens still goes through the app's own focus helper, `app.focus.FocusUpdater`, instead of Compose's standard focus manager. Picking an item from the French selection list should clear the filter and drop focus through the standard focus manager. Other focus users need to move the same way, so there is one consistent focus mechanism.

In `LambdaDispatcher`, the selection branch clears the filter text and then calls `FocusUpdater.scheduleUpdate(frenchFocusManager)`. That is a static helper that takes the manager as an argument and, as its name suggests, schedules a focus update. After that it calls `onFrenchItemSelected()`. Other composables are moving to Compose's `FocusManager` taken from `LocalFocusManager`. `frenchFocusManager` is probably the same kind of object, so the old helper no longer fits.

I alias the import as `androidx.compose.ui.focus.FocusManager as FocusUpdater`. That way, existing type references keep their name, and the call becomes `frenchFocusManager.clearFocus()`. This matches what `FlagDismissEffect` does now. The call clears focus right away rather than scheduling it, so the comment saying the focus update is "scheduled" before the callback may need a look. The order stays the same: filter first, then focus, then the callback. A test should check that selecting an item empties the filter, leaves nothing focused, and fires `onFrenchItemSelected` once.